The generated Website activities no longer line up with the libraries they depend on. This one still calls support-library classes through short, unclear names (a `g`, a `c`, an `a_2` builder with one-letter setters). It also calls the shared URI, intent, theme, reachability and ad helpers by names that differ from those used in the sibling activities. As a result the code is hard to read and probably does not build against the current helpers. Every Website activity should use the public support-library API and one shared set of helper names, with no change in behaviour.

This activity shows a spinner on the refresh menu item while a page loads and clears it in `onPageFinished`. It checks fine and coarse location before granting geolocation, and otherwise asks through a small confirmation dialog. It offers a Retry/Cancel dialog when there is no connection. It routes app links, `tel`, `sms`, `mailto`, `geo`, `market` and `vnd.youtube` URIs to external apps, and it loads ads both in `onCreate` and in `onDelayedAdLoad`. All of that is right in intent. The problem is how it reaches the libraries: through `android.support.v4.view.g.a/b`, `android.support.v4.content.c.checkSelfPermission` and `android.support.v7.app.c.a_2` with setters named `a` and `b`. It also calls helper names such as `UriUtils.isMivorio`, `displayName`, `isUnsupported`, `IntentFactory.forUri/forTel/toFallbackUri`, `materialChecker.check`, `ThemeResolver.resolve` and `AdLoader.load` with `AdConfig.INSTANCE`.

The sibling activities each use yet another spelling for the same helpers (`describe`, `getDisplayString`, `loadBanner`, `resolveThemeColor` and so on). So the real need is one vocabulary that every Website class shares. I'm aligning this class with the names the siblings are moving to: `isAppLink`/`openAppLink`, `getDisplayText`, `getPhoneNumber`, `shouldLoadInWebView`, `formatDisplayText`, `createUri`, `toExternalUri`, `isParentReachable`, `getActivityIndex`, and `AdLoader.loadAd` with `AdConfig.DEFAULT`. For the support library I'm using the public types: `MenuItemCompat`, `ContextCompat` and `AlertDialog.Builder`. Adding local aliases or wrappers to keep the old names compiling would only preserve the mess, so I'm renaming the call sites directly.

The spinner needs an exact mapping. Starting the spinner becomes `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress)`. Stopping it becomes `setActionView(refreshItem, null)`, which should put the plain icon back. Both stay guarded by the existing `refreshItem != null` check.

The dialogs need care too. The location prompt currently passes only the listener to its two button setters, with no visible label. With the real builder I give it `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep the same `listener`, which probably tells them apart by `which`, and the cancel listener stays attached. The offline dialog maps its one-letter calls to title, message, positive "Retry" and negative "Cancel", then `create().show()`.

In URL handling I keep every branch and every request code (5432, 5418, 5383) unchanged. Only the helper names change. The `tel` branch still passes the extracted phone number before building the URI. In the catch block, the order of the `shouldLoadInWebView` check, the fallback-URI toast and the plain toast stays the same, and so does the handling of `lastUrl`. `themeId` keeps its -1 sentinel so the theme is resolved only once.

Other Website activities need the same renames, and the siblings gain an import of `AdConfig` from the ads package. This file probably needs that import as well; that still needs a look. The helper classes themselves must actually expose these names, and I still need to check that. A useful check is that every Website activity compiles against the shared helpers. On a device, the spinner should appear and disappear around a page load. The location prompt should show OK and Cancel and grant only on the positive choice. Retry should reload when offline. Tapping `tel`, `mailto` and `geo` links should open the right external apps or show the expected toast. An ad should load both at creation and on delayed load.